Every caller of JsonUtil.convertStringtoJson has to cast the result back to the type of the model it just passed in, such as RequestNewCarStepThreeResponseModel in the colour-selection screen. The casts are noise, and a wrong one compiles and only fails at runtime. The helper should hand back a value already typed like its model argument, so callers need no cast and mismatches show up at compile time.

Today convertStringtoJson takes the JSON string and a model instance and returns a value of a general type. Every caller, in this view model and across the app, then downcasts it to the type of that same instance. Here that happens twice: once in init, when the cached "quotationcolormodel" string is read, and once in onSuccess, when the server reply is parsed. Both results go to updateAdapter. The cast tells the compiler nothing it could not work out from the argument, and a mismatch would only surface as a ClassCastException at runtime.

I'll make the helper generic in the model type, so it returns the same static type it receives. It probably needs one unchecked cast inside, where it parses using the model's runtime class. I'm keeping the instance parameter instead of switching to a Class argument, because callers already pass instances, sometimes reused fields like mMaintenancePlanResponseModel. That way each call site only loses its cast. Any casts left in callers I don't reach would still compile, just redundantly, but I still need to check every caller. Behaviour here should not change: the cache is read the same way, and the reply is still not cached. A test should parse a sample string with a fresh model and confirm the result is of that model's class with its fields filled in.